The grid layout loop in NearbyPlayerView is hard to read. It uses `x` for the row and `y` for the column, the reverse of what the names suggest, and a comment has to warn about it. It also copies the column into a throwaway `tempX` and mixes `y` and `tempX` in the same position expressions. Anyone changing icon, badge, level or name placement can easily swap the axes by mistake. I want the grid indices named for what they mean, without the redundant alias, while every view stays exactly where it is now on screen.

Right now the loop over nearby models lays items out in two columns. It computes `x = i / 2` and `y = i % 2`, so `x` is the row and `y` is the column. A comment spells this out because the names suggest the opposite. Further down, `tempX` is set to `y` and used in `initX`. The icon's LayoutParams then mixes `iconBit.getWidth()*y` with `tempX*6` in a single expression. Vertical positions use `x` in `initY`, in the icon params, and again in the level and name label params.

The problem is not wrong output but misleading names. A reader sees `x` feeding vertical offsets and `y` feeding horizontal ones, and has to lean on the comment to trust it. The `tempX` alias adds a third name for the column. A future edit, such as adding another label, could easily pick `x` for a horizontal offset.

One option is to swap the definitions so that `x = i % 2` and `y = i / 2`, then swap every use. That keeps short names, but x/y still suggests pixel coordinates, and these are grid indices that get multiplied into pixels. Naming them `row` and `col` states their role directly, and with that the warning comment can shrink to the example. I also want to drop `tempX` and use `col` in both `initX` and the icon's left offset. The two expressions then read consistently as `col * width + col * 6 * scale`.

This is a rename, so the arithmetic has to stay identical. `initX` with `col` equals the old value with `tempX`, because `tempX` was `y`. The icon's left offset was `width*y + scale*tempX*6`, which is the same as `width*col + scale*col*6`. The vertical expressions only swap `x` for `row`. The integer division in `ViewDraw.SCREEN_WIDTH/320` is untouched, so the step-wise scaling behaves as before. The badge position derives from `initY`, and the label x positions derive from `initX`, so they follow along without edits. I need to catch every remaining use of `x`, `y` and `tempX` in the loop body. Those include the level label's top offset and the name label's top offset. I also have to make sure no other code between those points still refers to the old names, or the build will tell me.

Edge cases are the same as today. With one item there is a single cell at row 0, column 0. With an odd count the last item sits alone in column 0. When `len` is clamped to `p`, fewer rows are produced. None of this depends on the names. The NPC cast and the `showNPC` branches stay as they are.

For testing, a layout check should pin down the computed LayoutParams for a few indices. Indices 0, 1 and 5 are good picks, since 5 lands at row 2, column 1 per the comment. I'd check at least two screen widths, such as 480 and 640, where the scale factor is 1 and 2. Icon, badge, level and name positions should match what the current code produces. Visually, the nearby-player and NPC lists should look unchanged.